The thematic selection details converter no longer fits the shared selection model and helper utilities it depends on. Those have been consolidated. Chapter and block metadata now live under the app's selection package, the detail content holds blocks under a different nested name, and the logger, text-format factory and date parser have different entry points. Until the converter is brought in line, the module does not build and selection details cannot be shown. It needs to be updated so it builds against the current APIs while converting, validating, logging and dropping bad entries exactly as it does now.

Today the converter turns a raw ThematicSelectionDetailResponse into ThematicSelectionDetails. It builds chapter metadata as a ChapterMetadata from an inv.network type, and block metadata as a SelectionBlock, reading its id straight from the field. It wraps each block and its views in a nested ContentBlock. Titles and views become FormattedText through TextFormat.Companion.of. Timestamps go through DateParser.parseOrNull. Every swallowed or rethrown failure with a non-null message goes to Logger2.instance with the "ThematicSelectionDetailsConverter: " prefix. None of these shapes match the consolidated model any more, so the task is to rebind the converter, not to change its logic.

The mapping is mostly one-to-one. ChapterMetadata becomes app.selection.Chapter with the same three arguments: id, type and optional title. SelectionBlock becomes app.selection.Block with id, type, instruments and title. Block exposes its id through getId(), not a public field, so convertViews receives blockMetadata.getId(). The detail wrapper's nested block type is now ThematicSelectionDetails.Content.Chapter.Block, which takes the same metadata and views. Because that name and the imported Block are both in scope, I keep the wrapper qualified through ThematicSelectionDetails so the two never resolve to each other. I also keep the local variable name chapterMetadata, even though its type is now Chapter, to keep the edit small. The logger moves from Logger2.instance to Logger2.root. TextFormat.Companion.of becomes TextFormat.from, and DateParser.parseOrNull becomes DateParser.parseZonedDateTime.

I could add adapters so the old names keep working and map to the new types. That would leave two models alive, and the point of the consolidation is one. Renaming the call sites in place keeps the converter's control flow intact: required-field checks, per-analyst and per-block runCatching-style recovery, null filtering and message texts.

The risky part is semantics behind the renamed helpers. Both date paths depend on parseZonedDateTime returning null for unparsable input. The published-at path then throws an IllegalArgumentException quoting the raw value, and the optional path carries on to its own handling. If the new parser throws instead, the message text changes, so that still needs a look. Formats can arrive as null from the response, so TextFormat.from must accept a null format the way of did. This matters for chapter titles, block titles and views alike. Logger2.root should log a message as-is. The null-message guard stays, so a throwable without a message still writes nothing.

Other code moves with this. ThematicSelectionDetailResponse loses its internal modifier, probably so the converter can reach it from outside its module. The REST repository renames its methods and reads the Retrofit response through body() and raw(). The new ApiService returns Response wrappers, which is why callers read the HTTP code themselves. Any other users of ChapterMetadata, SelectionBlock or ContentBlock probably need the same renames and still need a look.

A test should feed a response whose chapter has a titled metadata object and check that a Chapter with the right FormattedText and format comes out. A block with missing metadata or id should be dropped while its siblings survive, with the message logged. A block's views should carry its id in their error messages. A blank published-at should fail with the blank-or-empty message. An unparsable published-at should fail with a message that quotes the raw string. A null format should still produce a FormattedText.